Across the app, numeric literals stand in for named values. Examples are a bare 200 in the HTTP response check, raw 0 to 5 and 1 to 9 case labels, and bare SlidingMenu mode numbers. Readers must cross-reference meanings by hand, and a renumbered field can silently fall out of sync. The goal is self-describing code with unchanged behaviour.

In HttpRequestHandler, the status check compares statusLine.getStatusCode() against the literal 200. Only exact 200 counts as success. Anything else, including other 2xx codes, has its entity consumed quietly and is reported through sendRequestFailureMessage with an HttpResponseException. The logic is fine; the number just carries no name. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. That is better than defining a local constant, since the library is the source of truth and it's already on the classpath. The other 2xx codes must still count as failures, and the existing comment says so.

The same cleanup applies elsewhere. The index and type fields in LeftMenuFragment, UserActionRequestHandler and WaybillFragment need to become final so they can serve as case labels in place of the literals. The SlidingMenu calls get its named constants. A test should pin down that 200 succeeds and that 204 or 404 still fails and frees the entity.